Only AppDatabaseTest resets the process-wide database kept by AppDatabase.getDatabase. Other Robolectric tests that touch the database can inherit a closed or stale instance from an earlier test. Every app test should start from its own database, just as each already starts with Koin stopped.

Today AppDatabaseTest has its own @After that reflects into AppDatabase's static "instance" field, closes the database and nulls it. It does this because getDatabase keeps one database for the whole process, while Robolectric gives each test a fresh App and files dir. The AppTest base already stops Koin after every test for the same reason. Any other AppTest subclass that reaches the database through Koin or getDatabase probably gets no such reset. I'd rather fix the shared base than copy the hook into each test class.

So I'm widening AppTest's @After into one reset for all process-wide state. It stops Koin, then looks up AppDatabase by class name with runCatching. A missing class then means there is nothing to reset, and the base stays free of a compile-time dependency on the data layer. The reset closes the instance as AutoCloseable only when it is non-null, then sets the field to null. After that, AppDatabaseTest's hook and its After import are redundant, so I'm removing them. A test should check that two database tests run in a row each open the shipped asset fresh, for example that opensFromTheShippedAssetAndKeepsAKid passes no matter where it falls in the run order.